Several event and message codes in the settings service have meaningless placeholder names like EVENT_RESERVED_X. They say nothing about what they trigger, so anyone reading the storage-choice screen, the book details screen, the guide screen or the login flow has to trace every sender and handler. Give each code a name that describes its purpose. Values and behaviour stay exactly the same.

In the storage-choice screen, the setup code posts a BaseEvent addressed to its own location with SettingService.EVENT_RESERVED_X. executeEvent answers it only when the sender's URI matches the screen's own URI, ignoring case. It reloads the mount list from Dev_MountInfo and shows the list only when there are two or more entries. The move task's handleResult posts the same event after a successful move so the rows get rebuilt. The code works. The trouble is only the name, which hides all of this. I'll call it EVENT_LOAD_STORAGE_LIST and keep the value 1107. Keeping the value matters because the handler matches on the integer, so sender and receiver must stay paired.

The other reserved codes get the same treatment. I'll keep their values and rename each at every use. Codes used only with sendEmptyMessage and executeMessage get a MSG_ prefix rather than EVENT_, because that is how GuideActivity uses Q and R. There are also references outside executable code: the InputVerificationCodeActivity class comment names EVENT_RESERVED_U and needs updating too. Afterwards I still need to search the project for any leftover EVENT_RESERVED_ references, because the old names stop compiling once the constants are gone.

A test should pin down the behaviour that must not change. Posting the storage-list event from this screen should reload the list. The same code sent from a different URI should be ignored. A successful move should trigger the reload.